On the home screen, the bottom list under the first tab can stop loading more after the user briefly opens a neighbouring category tab and comes back. If that neighbour's goods list finishes loading only after the user has returned, its "more data" state seems to overwrite the home list's state in the refresh layout they share. Scrolling to the bottom then no longer fetches the next page. Only the list the user is actually looking at should decide whether the home list can load more, so returning to the first tab must leave load-more working.

BottomRecFragment always stores its has-more flag in setHasMoreData. It then pushes the flag into the parent's SmartRefreshLayout, calling setNoMoreData(!hasMore), but only when getUserVisibleHint() is true. setUserVisibleHint reapplies the stored flag whenever the page becomes visible. That check looks at the page alone. Inside a category tab such as HomeSubCateFragment, the bottom list can be that tab's visible child while the tab itself is off screen. When its data arrives late, it still counts as "visible" and takes over the shared layout. It probably sets no-more-data, which leaves the first tab's list, the one on screen, unable to load more.

The fix is to require the parent fragment to be in view as well, in both setHasMoreData and setUserVisibleHint, by also checking getParentFragment().getUserVisibleHint(). I prefer this to tracking which list last wrote to the layout, or keeping the state per page in the layout. The visibility hint is already the gate this class uses, so the rule just needs to account for nesting. The flag is still always stored, so nothing is lost when the write is skipped. I still need to check that when a category tab becomes visible, its parent's setUserVisibleHint reaches the child and reapplies the stored flag. Otherwise a list skipped while hidden would never set its state. It is also worth confirming that every BottomRecFragment is nested, so getParentFragment() is never null. The comments in both methods should say the parent must be in view as well.

For the test, I open home with its head sections and a bottom list of 15 items. I click the second tab, then step the main looper one task at a time, sleeping briefly when nothing is scheduled. I stop as soon as the sub-category's bottom list view exists, so its goods are still pending. Then I click back to the first tab and wait for the neighbour's adapter to report items, meaning its late result has been applied. At that point autoLoadMore() on the home refresh layout must return true, and the bottom count must reach 22 as the second page loads.

The test uses a 15-second bound on the stepping loop so a slow or broken setup fails instead of hanging. It needs imports for Looper, ShadowLooper and HomeSubCateFragment, plus a helper that finds the BottomRecFragment under a HomeSubCateFragment among the home's child fragments.